The shared phone test helpers are named after particular games, such as the one the sound tests use for the Gloft game. This fits poorly now that the test tree is arranged by project part, and the Scrabble suite's helper has the same problem. The helpers should carry names that follow that arrangement, and every test that uses them, including the sound tests, should call them under those names. What the tests check, and how the pack, engine and sound channels behave under test, must not change. Only the names the tests call through change.

SoundTest drives everything through the GloftPhone helper. In start() it writes a 21-clip pack and boots the engine. The set-up loads clips 0, 1 and 20 from GloftPhone.PACK, inside a block synchronized on the engine. The await method polls GloftPhone.waitFor until GloftPhone.channel("channelState", c) matches and GloftPhone.output() is in the expected player state, or null when the wanted state is 0. The remaining assertions read channelSound and channelState through the same helper. The tests themselves are fine. The problem is that the helper's name ties it to one game, while the test suites are now organised by part. In that scheme the Gloft-side helper becomes Part3Phone and the Scrabble-side one becomes Part1Phone.

I am renaming the helper class rather than adding a second, neutrally named class that forwards to the old one. A forwarding alias would leave two names for the same pack writer and engine starter, and callers would drift between them. The helper's member names stay as they are: writePack, start, PACK, waitFor, channel, output and get. That keeps this a pure change of class name at every call site, with no change in meaning. The synchronized (engine) blocks, the clip indices, the playSound arguments and the expected values 0, 1 and 2 all stay exactly as they are.

Every user of the old name has to move together, or the test tree stops compiling. For the Gloft side that means GloftUNOGTest and SaveRecordTest as well as this file. The latter uses the helper's reflective get to read ResourceLoader's loop thread. The Scrabble suites, ScrabbleAppTest and NoticeQuitTest, switch to Part1Phone at the same time. NoticeQuitTest also changes some of its own content, which is a separate matter from the rename. I still need to search the rest of the tests and any build configuration for leftover references to the old helper names.

Because nothing here should change behaviour, the check is that the suite compiles and SoundTest keeps asserting the same things. A second playSound on channel 0 must replace the first one only when its priority argument allows it. A started sound must remain STARTED after the 300 ms sleep. Playing on channel 1 must leave channel 0 at state 0 and channel 1 at state 2. Any difference in these results would point to a mistake in the rename, not to a real change.